The report enums (ReportColumn, DateRange, VehicleField, MileageCategory) build their entry lists through a helper in the billing library package and expose a project-local EntryList type. Report code should not depend on billing internals. The entries should use the standard Kotlin enum entries type.

Right now each report enum builds its static $ENTRIES once at class initialization. It passes values() to y_2.i from com.android.billingclient.api, and getEntries() returns the result as enums.EntryList. The name y_2.i tells me nothing, and tying a reporting type to a billing package is the wrong dependency. The Kotlin standard library already has this exact building block: EnumEntriesKt.enumEntries(values()) returns an EnumEntries. So I use that instead of keeping or rewriting the local EntryList wrapper. The field stays private static final and is still built from values(), so declaration order is kept.

Changing the return type of getEntries() breaks callers that expect EntryList. I probably need to update usages in other files and check whether EntryList and y_2 have any users left. A test should check that getEntries() for each enum matches values() in size and order.